The Huawei push receiver polls pending message ids on a background timer, and new pushes add ids and may start that polling loop from another thread. With no coordination, a push can arrive just as the loop finds nothing pending and shuts itself down. The new id is then never queried, or two loops end up running. Starting, stopping and reading pending ids need to be consistent across threads, so every pushed message eventually gets fetched.

Right now loadMessageTask checks whether disposable is null and, if so, starts a Flowable.interval on the computation scheduler. Every 3 seconds the consumer calls getUnFinishMsg, which walks the plain HashMap for an entry whose value is false. If it finds none, the consumer disposes and nulls disposable. The caller path touches disposable and the map without locking, and so does the timer thread. So a push can see disposable non-null just before the tick clears it, and its id waits in the map with no loop left to pick it up. A check-then-start race can also create two subscriptions, and iterating the HashMap while another thread writes to it is unsafe.

I make loadMessageTask and getUnFinishMsg synchronized on the receiver. Inside the tick, I hold that same monitor while picking the next id and, if there is none, disposing and clearing disposable. Then the stop decision and a new start are ordered against each other. I keep queryMsgDetail outside the lock so a slow query doesn't stall incoming pushes. Any other code that writes to the map, probably when an id is added or marked finished, still needs a look to confirm it uses the same lock. A test should pin down that an id added while the last tick is stopping still gets queried, and that only one polling loop is ever active.